The loading-flag setters in DefinitionFactory's dispatch, cases 25 and 26, treat the state as an ItemState. The state they are handed is the withdrawal amount screen's state. As a result, toggling progress on that screen fails or produces the wrong type. They should update the withdrawal amount state's loading flag and keep everything else unchanged.

Today cases 25 and 26 cast obj to ItemState and call ItemState.copy(state, null, null, flag, 7). The objects these lambdas receive are probably WithdrawalAmountUiState instances. If so, the cast fails, or the screen gets an ItemState back where it expects its own state. The fix is to cast to WithdrawalAmountUiState and call its static copy with the same arguments. That copy has to exist on WithdrawalAmountUiState. With mask 7, bit 4 keeps the commission pair and bit 8 is clear, so the new loading flag is used. The amount entry and mode are always carried over, and the null second argument is ignored.

I am keeping the mask-based copy rather than calling the constructor directly. CaseDispatcher's commission update uses the same copy with mask 11, and one helper should serve both callers. A test should check that copy with mask 7 changes only isLoading. It should also check that mask 11 changes only the commission pair.